The air-conditioner button list adapter casts views to ImageView every time it sets a background, a tag or a click listener, even though those calls only need a plain View. Nothing uses ImageView-specific behaviour, so the casts add noise, draw redundant-cast warnings, and would throw at runtime if one of those layout widgets ever became something other than an ImageView. The same pattern shows up in the sibling button list adapter. Clean this up so the code says only what it needs, with no change to what each row displays or how its buttons behave.

Right now the row-building code in AirButtonListAdapter looks up the temperature view, airbutton_list_tempure, and casts it to ImageView in every branch of the long if/else chain. Each branch compares the trimmed value of getTEMPURE() to one exact string from "16℃" to "30℃" and sets the matching img_temp drawable as the background. The two action buttons, airbutton_list_btn1 and airbutton_list_btn2, are also cast to ImageView before their tags, background resources (btn_update_normal and btn_remove_normal) and the shared mOnClickListener are set.

Every one of those calls, setBackgroundResource, setTag(int, Object) and setOnClickListener, is declared on View. The cast adds nothing. It only ties this code to the idea that these widgets are ImageViews, and if that is ever false it throws a ClassCastException where the plain call would still work. The code already proves the point: the btn2 position tag is set through an uncast findViewById, right beside cast calls on the same view. So the cast style is inconsistent as well as redundant.

I'm dropping the casts and calling the View methods directly on what findViewById returns. Once no cast is left, the ImageView import has no use, so it goes too. The TextView casts stay, since setText really does need a TextView. I also thought about pulling the repeated lookups into locals, or replacing the fifteen-branch chain with a lookup from temperature string to drawable. Either would be a nicer shape. But that widens the change from a type cleanup into a control-flow rewrite, and I want this one easy to check line by line against the current behaviour. That refactor can come later on its own.

Behaviour should not change. The matching stays an exact comparison against the trimmed string, so a value outside 16 to 30, or one written differently, still leaves the layout's default background alone. The tag keys and values stay exactly as they are: btn1 gets "2" and btn2 gets "3" under the btn1 key, and btn2 gets the row position under the btn2 key. The click listener most likely reads those keys, so they must stay put. If a lookup returns null, the call still fails with a NullPointerException, the same as before. The only failure that goes away is the class cast, which no correct layout should ever hit.

ButtonListAdapter has the same pattern on button_list_IMG, button_list_btn1 and button_list_btn2, so I'm cleaning it up the same way and dropping its ImageView import too. I'll also search the rest of the project for other adapters or activities that still cast these ids to ImageView for View-only calls, so the style stays consistent. I won't claim any exist until I've checked.

A test should pin down what a row looks like and how it is wired after getView. For a few temperature values, including both ends, "16℃" and "30℃", and a value with extra whitespace, the temperature view should carry the expected background. A value outside the range should leave the default. Both buttons should have mOnClickListener attached and the right tags: "2" and "3" under the btn1 key, and the position under the btn2 key on btn2. A matching check on ButtonListAdapter should confirm that btn1 gets "1" or "2" depending on getType().